The element-wise operations on Terms (negateAll, conjoin, replace, unwrapAll) cast each result to Term and would throw ClassCastException on anything else. These casts are noise that can hide real type errors. The operations should read cleanly, with no runtime casts, and behave the same.

Right now negateAll, conjoin, replace and unwrapAll each wrap their lambda result in `as Term`. negateAll even carries a comment saying a non-Term result throws ClassCastException. simplifyAll and substitute already pass their results to mapTerms with no cast. That probably means negate, conjoin, replace and unwrap on Term also return Term now, so the casts are redundant at best. At worst they hide a mismatch that the compiler should report instead. I should confirm each of those four methods' declared return types before dropping the casts.

I'm removing the casts and the now-stale comment rather than loosening mapTerms to accept a wider type. Keeping mapTerms strictly Term-to-Term lets the compiler do the checking the casts pretended to do. If any method actually returns a supertype, compilation fails, and that method's signature is where the fix belongs. Runtime behaviour is unchanged for valid inputs. A test should check that each operation still yields a Terms of the expected size and order, with element-wise results equal to calling the method directly.